The test helper that drives the app's start screen gives up too early. Right now it stops once its fixed number of rounds is used up, even though the app may still be waiting on timers or worker threads to finish. Tests of the splash flow can then stop before the event home screen or the password dialog appears. The helper should keep going until the app has truly been quiet for a while.

Right now settle runs a flat 100 rounds. Each round idles the main looper for 300 ms, starts any queued service or builds any queued activity, and then sleeps 100 ms. When it starts a service or an activity it skips that sleep with `continue`. It never checks whether anything is still pending, so it only stops when the count runs out. The splash path probably waits on real timers and background threads, such as a download or a delayed handoff to GEMainActivity. A fixed count without a quiet check can end before the flow finishes, or burn every round when the work is already done.

I'd rather track quietness than just raise the count. Before idling I note whether the looper has pending work. Starting a service or an activity also counts as activity, so I set a busy flag instead of `continue`. A quiet counter goes back to zero whenever the round was busy, and I stop after 20 quiet rounds in a row, with a hard cap of 300. Every round then sleeps 150 ms so worker threads get real time to run. The new splash tests pin this down: a first start must end on GEMainActivity with the home fragment. In the password test, a wrong password must not reach GEMainActivity and the right one must.